Parts of BatterySaverController are hard to read. findEntryState, setRingerMode2 and the brightness code use opaque parameter and local names such as i, i2 and str, an int-to-int cast that does nothing, and a throwaway local in getRingerMode2. Anyone maintaining the battery-saver logic has to work out what each variable means before they can trust or change it. The wanted outcome is code whose names say what they hold and that carries no redundant steps, with exactly the same behaviour, return values and public method signatures apart from parameter names.

findEntryState walks an ArrayList of AppInfo, looking for one whose getPackageName equals the given string. The result is 2 for an empty list, 1 on a match, and otherwise 2, because state is reset to 2 on each miss. The names i, i2, arrayList and str hide all of that. I'll rename them to state, index, apps and packageName. I'm keeping the loop and its odd state handling as they are, including the early 0 that is always overwritten for a non-empty list, so the documented 1 or 2 contract cannot shift.

In the brightness setter, 255 * brightness / 100 is already integer arithmetic on ints, so the (int) cast does nothing, and dropping it keeps the same truncation. setRingerMode2's parameter i becomes mode, and the switch and its cases stay as they are. getRingerMode2 declares mode = 0 only to assign and return it. Returning audioManager.getRingerMode() directly gives the same result, and the null-context branch still returns 0. A related model class, SaveMode, has setPriority taking a parameter named type. I'll rename that one to priority too, for the same reason.

Parameter names in Java are not part of the call contract, so callers need no changes. A test should fix findEntryState's outputs: 2 for an empty list, 1 when the package is present at any position including the last, and 2 when it is absent. The brightness value for a few inputs should match the truncated integer result. getRingerMode2 should return 0 with a null context.